The printing code has no test for what happens on a machine with no printers installed. We want a test that pins two behaviours. A batch of jobs that holds no pages counts as printed successfully. A job that holds a page reports failure because no print service accepts it.

PrintingSupport.printPages takes a flag, a second argument that can be null, and a Vector of PrintingJob objects, and it returns a boolean. Nothing in the suite covers its result when PrintingSupport.listPrintServices() returns an empty array. That case is probably the usual one on build machines, so it is worth covering. I read the contract as follows: when there are no pages, there is nothing to do, so the call returns true. Once a job gets a page through newPrintingPage, the call has to return false, because no service takes the page. It should not fail silently and it should not throw.

The test only means something when there are no printers, so I guard it with a JUnit assumption on listPrintServices().length == 0. On machines with printers it is skipped instead of failing. I reuse one job for both calls: first with no pages, then after adding a page. That keeps the two outcomes side by side. No production code changes.